Rows in the chamber message/issue list sometimes show stale data after scrolling. When a row's data fails to parse, for example when "term" is missing or not a number, the bind gives up partway. The views it had not reached yet keep whatever the previously recycled item left in them: texts, text colours, visibility, the row background and the renew-fee button background. A row can then look expired or renewable when it isn't. Every bind should start from the row's layout defaults, so that a failed or partial bind never shows another item's state.

In onBindViewHolder the adapter sets the name, then branches on the data. In the non-empty branch it parses "term" with Integer.parseInt, which throws when the value is missing or non-numeric. The whole body sits in a try/catch that only prints the stack trace. The existing comments admit the rest of the row is left "as it was". Because RecyclerView reuses ViewHolders, "as it was" means the text, colour, visibility and backgrounds from whichever item last used this holder. The bind also switches visibility, colours and backgrounds conditionally, so any branch that leaves a view untouched can keep state from the earlier item. A parse failure is only the most visible case.

The obvious alternative is to add an else for every conditional setter, or to reset each view by hand before the try with hard-coded values. That duplicates the layout XML in Java and breaks quietly when someone edits the layout or adds a branch. I would rather capture the real defaults once, in the ViewHolder constructor right after ButterKnife.bind. At that point the views still hold their inflated state. For each TextView I record getTextColors() as a ColorStateList, so selector colours survive, along with getText() and getVisibility(). I also record the backgrounds of ll_layout and tv_re_fee. A resetViews() method then restores all of it, and onBindViewHolder calls it before the try. The try/catch and the logging stay as they are, and only the two comments change to say the unset views keep the layout defaults.

Edge cases: a Drawable is shared state, so if bind code mutates a background drawable rather than replacing it, restoring the reference would not undo the change. I should check how the bind sets those backgrounds; probably with setBackgroundResource, which replaces the drawable and is fine. A null default background is fine to restore with setBackground. The captured default text is probably placeholder text from the layout, and restoring it on a failed row is what "layout defaults" means. I should check that ll_layout and the nine TextViews I collect are all the views bind touches. If it also changes something else, such as a click enable state, that needs to be captured too.

A test should bind a holder with a fully valid expired item, then rebind the same holder with an item whose "term" is not a number. It should then assert that the views the bind did not reach, such as tv_expire_time's visibility and text, tv_chamber_state's colour and tv_re_fee's background, match a freshly inflated holder. A second check: after a valid bind, a normal rebind still produces the same output as before.